The lesson parent-categories response adapter does not match the query's data model. It reads and writes "parentCategories" as a list of nullable top-of-chain entries. The lesson model and the callers that return `response.data?.lesson?.parentCategories` expect a nullable list of non-null parent categories. The adapter needs to produce and accept that exact shape so the two line up and the code compiles.

Right now `fromJson` in ParentCategoriesAdapter2 keeps `_parentCategories` as `List<LessonParentCategoriesQuery.Grandparent?>?`. It fills it through `ParentRefAdapter.obj(false).nullable().list().nullable()`, and `toJson` writes `value.parentCategories` through the same chain. `Grandparent` is only an alias for `Parent1`, the `_id`-only top of the chain. But `Lesson.parentCategories` is declared as `List<ParentCategory>?`. So both the element type and the element nullability disagree with the model. `toJson` cannot even take `value.parentCategories` with that adapter's type. The fix is to type the local as `List<ParentCategory>?` and drop the inner `.nullable()`, while keeping the outer `.nullable()` so a null "parentCategories" still decodes to null. I'm matching the adapter to the model rather than loosening the model, because callers such as the new lambda already return `List<ParentCategory>?`.

ParentRefAdapter probably needs a look to confirm it adapts `ParentCategory` rather than `Parent1`. The comment above the `0 ->` branch still says null entries in the list are kept. With non-null elements, a null entry would now probably fail to decode, so that comment needs revisiting too. A test should round-trip a list of categories, a null field and an empty list. It should also pin down what a null element inside the list now does.